When another app asks the camcorder to record a video through the capture intent, the user records a clip and lands on a review screen that offers a retake. Pressing retake should bring back a live preview with the recorder ready to record again. Nothing in the test suite checks this. A regression here would leave the user stuck on a dead screen with no way to record another take. I want an automated check of the retake flow in capture-intent mode, alongside the existing check that normal recording writes clips into the files their rows name.

Right now the camcorder activity test has one case, recordsTwoClipsIntoTheFilesTheirRowsName. It builds CamcorderActivity with Robolectric's default launch and idles the main looper. It then hands every registered SurfaceHolder.Callback on the camera_preview SurfaceView a fake surface, sized 320 by 240 in surfaceChanged, and idles again before pressing the camera key. All of that startup is written inline in that one test. The capture-intent path is never exercised, and neither is the review screen it leads to.

A retake test needs the same startup, except that the activity must be launched with a MediaStore.ACTION_VIDEO_CAPTURE intent. Copying the surface dance into a second test would be fragile, so I'll pull it into a private static helper that takes an Intent, builds the activity with it, runs the surface callbacks and returns the activity. The existing test calls it with null, which should keep the plain launch it has today; Robolectric probably supplies a default intent in that case. The comment about the window system giving the preview its surface moves onto the helper.

For the new case, I launch with the capture intent and press the camera key to start recording. I then write some bytes to the output path that the shadow MediaRecorder reports, so there is a real clip on disk when recording stops. Presumably the stop path or the review screen looks at that file. A second key press stops recording. Stopping runs on mStopRecordingThread, so I have to join that thread before idling the main looper. Otherwise the review screen may not be up yet, and the retake button would not be wired. After that I click R.id.retake and idle once more.

The test has to pin down the outcome the user cares about. mPreviewing should be true, and mMediaRecorder should be non-null, meaning a fresh recorder is ready for the next take. Both are private, so I read them through ReflectionHelpers, the same way I reach mMediaRecorder and the stop thread.

One edge case is CameraGlobalType.cameraDebug. It is a global static, and when set it probably changes how the capture flow behaves. This test needs it false, so I save the current value, clear it, and restore it in a finally block. That way a failure here cannot leak the setting into other tests in the same run. Beyond this file I don't expect other changes for this coverage. If the assertions fail, though, the retake handling in the activity will need a look.